When a user picks an invalid push window in the warning settings, for example a start time that is not earlier than the end time, the app shows an error dialog but still keeps the rejected time in memory. Later checks and the push-time call then use that bad value. A rejected pick should leave the previously accepted start or end time in place.

In both time-picker callbacks, onGetTimeListener writes hourStart/minStart (or hourEnd/minEnd) first, because compareStartEndTime reads those fields. Then it branches. On success it updates the display and calls JPushInterface.setPushTime with days, hourStart and hourEnd. On failure it only calls showDialog. The new values are never undone. Because the check is strict, even an end equal to the start leaves the activity holding an inconsistent pair. The next pick of the other bound is compared against this bad value, and the next accepted change sends it to setPushTime.

I could change compareStartEndTime to take the candidate values as parameters. But it reads the fields, and I'd rather not touch its contract or its other callers, which still need a look. So I capture the old hour and minute in locals before assigning, and put them back in the else branch before showing the dialog. This touches nothing on the success path. A test should pick a valid window, then pick an end at or before the start. The end fields should still hold the previous value, no setPushTime call should use the rejected value, and a later valid start pick should be compared against the restored end. The same holds with start and end swapped.